After a sync, the app's own local folders disappear. This includes the MAILTIME folder and the placeholder folders created on the first sync. The sync treats any stored folder the server doesn't list as stale and deletes it. Local-only folders should survive every sync, and only server-backed folders the server has dropped should be removed.

Right now syncFolders walks the stored folder rows and matches them against the server's list. Rows that match get updated. Every row that doesn't match falls into the else branch and gets a delete scheduled by its row id through MailTimeProvider.FOLDERS_URI. The MAILTIME folder and the first-sync placeholders never appear in the server's list, so each sync wipes them. The sync has no way to tell a local folder from one that vanished on the server.

I'll add is_local to FOLDER_COLUMNS at index 5, appended so the existing positional reads at indexes 0–4 stay valid, and update the comment that documents the indexes. Then the delete only happens when cursor.getInt(5) is 0. Matching on names like MAILTIME would be brittle and wouldn't cover the placeholders, so a flag is better. The folders table and provider probably need an is_local column, and the code that creates MAILTIME and the placeholders has to set it to 1. Existing rows need a migration default of 0, and existing local rows probably need backfilling. A test should confirm that local rows survive a sync that omits them and that non-local missing rows are still deleted.